ConfirmTicketBinding keeps its click handler under its own field name, mClickHandler. That name probably no longer matches the handler field that the RefundStatusBinding parent and the related bindings use. As a result, the class may fail to compile, or clicks may go to a handler nobody sets. The handler passed to setClickHandler should be the one that executeBindings hands to the included layouts and the one every clickable view on the confirm-ticket screen calls. That way the screen's buttons reach the app's click logic.

Today setClickHandler stores the handler in mClickHandler and then sets dirty bit 0x100 under the lock. executeBindings copies mClickHandler into a local, and the comment in setClickHandler says 0x100 passes the handler to the includes. onClick covers source ids 1 through 5, and for each one it calls mClickHandler.onClick when the field is non-null. My guess is that the handler field this class inherits from RefundStatusBinding is named mStateHelper, so mClickHandler either does not resolve or is a separate copy that nothing else reads. I still need to check the base class declaration to confirm that.

I will point all three places at the inherited mStateHelper: the setter, the read in executeBindings, and each branch of onClick. I could declare a private mClickHandler in this class instead, but that would shadow the parent's field. Any code in the base class that reads the handler would then still see null, and two fields would hold what should be one value. The dirty bit, the sync block and the null checks stay exactly as they are. Only the field the value lives in changes.

The related bindings are moving their own fields to new names at the same time, for example ThankYouBinding and NavDrawerBinding to clickHandler and RefundStatusBindingImpl to stateHelper. I should search the project for any remaining reads of mClickHandler in this class or in other subclasses of RefundStatusBinding. A test should set a handler and fire onClick for each of the five source ids, then check that the handler is called with the view. It should also check that a null handler drops the click without an exception, and that executeBindings run after setClickHandler gives the same handler to the includes.